The recipient-entry validator that the share-link screens inject has an unclear type name, f0, in com.android.ex.chips. Readers cannot tell what it is or what it does. It should carry a name that says it validates recipient entries, so that the sharing code reads clearly.

In CreateShareLinkActivity, the `@Inject lateinit var entryValidator` is declared as `com.android.ex.chips.f0`. The same type threads through SharedLinkRecipientsViewModel, CreateSharedLinkViewModel, ShareLinkViewModel, ViewModelFactory and the ViewModelModule providers. The name says nothing. The chips package is getting a readable recipient adapter that holds a validator and a validation context. So the type should be known as RecipientEntryValidator, and every consumer should refer to it by that name.

I could add a typealias on the Kotlin side and leave f0 alone. That would keep the unclear class around and would not help the Java code in the chips package. Instead I rename the type and update each import and parameter type. This is a pure type rename, so the binding should stay valid as long as every provider and consumer agrees. The Dagger graph and any remaining f0 references still need a look. A compile of the injection graph is the real test here. A small test that a RecipientEntryValidator reaches the view model through the factory would also pin the wiring down.